Paging through a category's display info does not work: whatever page and category are asked for, the CategoryDisplayInfo request goes out without them, so the server cannot return the right category or any later page. The request should carry the page, category and page size.

In ClassifyViewModel, getCategoryDisplayInfo takes a page and a category id and already has a map in scope, probably holding those values along with a limit. It then calls repository.getCategoryDisplayInfo() with no arguments. The repository, NetWork and the ApiService method for the POST to spm/v6/category/CategoryDisplayInfo take no parameters either, so the request goes out with no body and the map is simply dropped.

The endpoint is a POST, and getCartList nearby already sends a HashMap<String, Any> as its @Body. So I will pass the map through the repository and NetWork into an @Body parameter rather than switching to query parameters. All three layers need the new signature. A test should call getCategoryDisplayInfo(page = 2, categoryId = 5), wait for it to settle, and check that the body sent to the CategoryDisplayInfo path has page "2", categoryId "5" and limit "10". The expected limit is what the view model's map probably already sets, which I still need to confirm.